The CSV download and upload code depends on an in-house CSV utility package under com.calnelin.utility.ib_csv. We want to drop that package and use the standard OpenCSV library instead, so there is less bespoke code to maintain. Downloads must come out exactly as before, including fixed-length output written without column delimiters when the delimiter option is off.

Today CSVHandler writes each header and data row through the in-house CSVWriter's three-argument writeNext(row, quoteAll, useColDelim). That third flag is not standard. It lets the writer leave out the separator between columns when useColDelim is false. OpenCSV's writeNext only takes the row and the quote-all flag. So after switching the import to com.opencsv.CSVWriter, I have to handle the no-delimiter case myself. In the fixed-length branch, where each cell is already padded through toLength with colLengthMap, I pass the row unchanged when useColDelim is true. Otherwise I pass a single-element array holding String.join("", temp), so the output is one concatenated field. In the plain branches that call getArr(..., crMode), I drop the flag and call writeNext(row, true). Whether useColDelim mattered there before, and whether dropping it changes output, still needs a look.

One thing to watch: with quoting on, the joined line will probably be wrapped in one pair of quotes, not per-column quotes. Any embedded quotes will also be escaped, and the in-house writer may not have done either. The matching reader also moves to com.opencsv.CSVReader. The CSVWriter constructor and the rest of the file need checking for API differences. Tests should compare delimited output and fixed-length no-delimiter output, quotes included, against the old results.